In the Sample bean info, the local that holds the descriptor for Sample's "recipe" property is called defaultRecipe. That name needs a comment to explain it, and it is easy to confuse with ScanJob's real "defaultRecipe" property. The ScanJob bean info also uses opaque names (descriptor, descriptor2, descriptor3). Each descriptor local should be named after the property it describes, so both classes read the same way. Behaviour must not change.

SampleBeanInfo builds one PropertyDescriptor each for "recipe", "distance", "exposureTime", "imageName" and "rank" on Sample. The recipe descriptor gets the display name "Recipe" and RecipePropertyEditor as its editor. The variable holding it is named defaultRecipe, and a comment explains that it really describes the "recipe" property. The mismatch is the whole problem. The next to-do is renaming the ScanJob bean info's locals after their properties, and there defaultRecipe will describe ScanJob's actual "defaultRecipe". Two classes would then use the same local name for different properties. I'll rename it to recipe, matching distance, exposureTime, imageName and rank, and drop the comment since the name now says it.

This is purely a local rename. The property string passed to the PropertyDescriptor constructor stays "recipe". The display name and editor class stay the same, and the array order stays recipe, distance, exposureTime, imageName, rank, so introspection output is identical. I need to change every use: the declaration with its null initializer, the construction, setDisplayName, setPropertyEditorClass and the array literal. A test, if any, should check that getPropertyDescriptors still returns those five names in that order, with RecipePropertyEditor on "recipe".